The constellation screen's fragment and its list adapter are hard to read. The adapter's method for handing over the list is called G, which says nothing. The fragment uses a raw ArrayList, calls setVisibility with a bare 8 and needs a comment to explain it, and keeps redundant locals, including two separate requireContext calls stored in variables, plus imports that serve only those locals. The screen must look and behave exactly as it does now. The goal is code that reads plainly and names the list-setting method for what it does.

Today setupViews hides the back icon with setVisibility(8), and a comment explains that 8 means gone. It sets the title to "星座" and paints the title bar opaque blue. It then builds a XingAdapter from one requireContext result, pulls the RecyclerView into a local, and calls requireContext again for the LinearLayoutManager. It attaches the adapter and passes constellations through xingAdapter.G. getBinding copies binding into a local, calls requireNonNull on it, and returns the local. The constellations list is created from a raw ArrayList. None of this is wrong, but it is noisy, and G hides what the method does.

I'll rename G to setItems in XingAdapter. Its body stays as it is: assign items, then notifyDataSetChanged. I'll update the class comment that names the method, and the call site here. Any other callers of G elsewhere in the project still need a search, since a missed one would break the build. In the fragment I'll use View.GONE in place of 8, which makes the comment unnecessary. I'll pass requireContext() inline to both the adapter and the layout manager, and reach the RecyclerView through getBinding(). That leaves the Context and RecyclerView imports unused, so they go. getBinding collapses to returning Objects.requireNonNull(binding). It still throws NullPointerException before onCreateView, so its documented contract holds. The ArrayList gets its diamond.

Behaviour should be unchanged. The layout manager is still set before the adapter, and that ordering is what the existing comment cares about. There is nothing new to test. A quick check that the constellation list still renders its rows and that the back icon stays hidden is enough. A unit test on XingAdapter could confirm that setItems replaces the list and that getItemCount reflects the new size.